The onboarding manual IMEI entry screen and several other screens no longer compile. They read the text, the current index, the country code and the error of our custom input views as if they were Kotlin properties, and those views no longer offer that form of access. The screens should build again and behave exactly as before when saving state, restoring focus and continuing to the next step.

This fragment reads imeiTextInputLayout.text in onNextAction and in onSaveInstanceState, reads imeiTextInputLayout.currentIndex in onResume, and uses text.length in onDialogCanceled. Kotlin turns those reads into getter calls only while the view class provides Java-style getters. The input views now declare getText() and getCurrentIndex() as ordinary functions, so the property form probably no longer resolves, and the compiler rejects these call sites. I could add Kotlin properties to the views instead. That would change their API for every caller, though, and the other fragments already need the same kind of fix: EditTextDialogFragment uses isCountryCodeContainerVisible(), ForgotPasswordFragment uses getCountryCode(), and AddUpdatePhoneFragment uses setError. So I will call the functions directly at each call site.

Behaviour must not change. The focus rule after a cancelled dialog still caps at MAX_IMEI_POSITION through coerceAtMost, so six digits give index 6 and fifteen give 14. The isInitialized guard stays in place so that saving state never reads the lateinit field before onCreateView has set it. A test should pin down that the IMEI survives a state save and restore, and that focus lands on those indices after a cancel.